In the activity that displays a page, the names do not say what the variables hold. The locals tetode and tetode2 and the fields contentText and summaryText carry the body and title extras, but a reader cannot tell that from the names. Rename them so each one clearly says which is the body and which is the title. The activity must behave exactly as it does now.

Right now Allpageshowr reads the "msTEXT2" extra into tetode and the "msTEXT1" extra into tetode2. It puts them into contentText (mshowtex2) and summaryText (mshowtex1). The comment already says msTEXT2 is the body and msTEXT1 is the title. "summaryText" is misleading, though, because that view shows a title, not a summary. I will rename the locals to body and title and the fields to bodyText and titleText. This follows the cleanup of names like ratdinj and aronama in MainActivity.

The extra keys and view IDs do not change, because MainActivity and the layout depend on them. Renaming them would mean editing those files too, and one mismatched key would quietly produce null text. The fields are package-private, so I still need to check whether anything else refers to contentText or summaryText. A simple check that a started activity shows the passed title and body in the right views would be enough to confirm nothing moved.